The app's response models, this lottery result envelope among them, still map their JSON keys with the project's own json.JsonKey annotation (one bean uses json.JsonName). We want these models to parse and serialize through Gson. Gson does not read those annotations and falls back to plain field names, so any field whose name differs from its key would come out empty. Every field should keep its exact current key, and each LotteryResult should fill its data, the ten category lists, and each item's name and numberList as it does today.

Today LotteryResult, its inner LotteryData and LotteryItem carry @JsonKey on every field, and the keys are identical to the field names: code, data, msg, serverTime, subCode, subMsg and success on the envelope; animal through wuxing on the data; name and numberList on the item. In this class Gson would match even without annotations. That does not hold everywhere. RecordPage maps "shengXiao" and "wuXing" onto zodiac and element, and DetailList maps "detail_bg" and "detail_title" onto camelCase fields. Those breaks are the real reason to move. Gson only honours its own annotation, so the mapping has to be written as @SerializedName.

I could leave the classes whose names already match without annotations, but I would rather convert all of them the same way. Then a field rename cannot silently change the wire key, and no model depends on the old annotation. Each key string stays the same. Only the import and the annotation name change, so the JSON contract is untouched. The same swap is needed in every model that uses JsonKey or JsonName, and Gson must be a dependency of the module. Whether the old json annotations can then be dropped still needs a look at the remaining users.

LotteryData and LotteryItem are non-static inner classes, not static nested ones like RecordPage's. How Gson builds them deserves checking. A test should parse a sample envelope into LotteryResult. It should assert that getData() is non-null, that every category list is filled, that LotteryItem name and numberList survive, and that an absent category stays null. A similar parse of RecordPage and DetailList should confirm the renamed keys land in their fields.